The recognition engines, starting with the bank card engine, talk to the TRECAPI object through methods whose names are unclear: `Q`, `b0`, `J0`, `A`, `i0`, `U0`, `E0`, `H0`, `B`, `A0` and others. Nobody can read the call sequence without already knowing what each letter does, and the doc comments just repeat the letters. I want every engine to read plainly: load the bitmap, save a debug image, detect card alignment, recognize, check status, read fields, free the image. Recognition behaviour, return values and messages must not change.

Today `recognizeBitmap` in BankCardEngine follows a fixed sequence. It calls `Q(img)` and returns null on `TR_FAIL`. When debug logging is on, it calls `E0` with a file name built from the area bounds. It then calls `b0` with the four area edges, passes the result to `finder.setAlignmentLine`, and goes on only for 15, 7, 11, 13, 14 or 10. After that it calls `A`, handles `ERR_HTTP_RECEIVE_400` with dataLength 400 and 信息检验失败, calls `J0`, reads five fields through `U0`, reads `H0`, and pulls the card image with `B` and `A0`. It finishes with `i0`. `recognizeArea` runs the same sequence but leaves out the `b0` and `J0` steps.

The logic is fine. The trouble is that the API names carry no meaning, so the comments have to describe behaviour in terms of `b0` values and `i0` calls. A reader learns nothing from those comments unless they already know the API by heart. BizLicenseEngine and BarcodeLabelEngine have the same problem, and BarcodeLabelEngine also uses `v0` and `G0`.

I could wrap TRECAPI in an adapter with readable names and leave the API as it is. That adds a layer every engine must go through, and the unclear names would still be there for anyone who reaches past it. It is cleaner to give TRECAPI's own methods descriptive names and update every caller in the same change:
- `loadBitmap`, `saveImage` and `detectCard`
- `recognize` and `checkStatus`
- `getFieldString` for reading text fields
- `getImagePath` and `getRawResult`
- `getFieldImage` and `getFieldImageLength` for the card image
- `setParam` and `freeImage`

The new vehicle licence engine should use these names from the start. TRECAPI itself has to carry the new names, and every engine that calls it has to move together or the build breaks. If any of these methods are backed by native code, how that binding depends on the Java method names still needs a look before I rename them.

The renames must not change behaviour. The accepted alignment set stays at 15, 7, 11, 13, 14 and 10 for bank cards and 15, 7, 11 and 13 for business licences. The 400 branch still returns before the status check. Every exit after a successful load still frees the image, and a load failure still returns before any free.

Some details stay exactly as they are. The summary string still shows "null" for missing fields. The card image is still decoded from only the first `ht` bytes. If `ht` is larger than the buffer, the exception is still caught and leaves `headImage` null. The comments also need rewording so that they refer to the new names and still say the same thing.

A test should mock TRECAPI and pin down the call order in both methods. For `recognizeBitmap` it should check four things:
- An alignment value outside the accepted set returns null, and the image is still freed.
- `ERR_HTTP_RECEIVE_400` gives dataLength 400 and 信息检验失败, and the status check is never called.
- A failed status check returns null.
- A success with a card number gives 200 with 识别完成.

For `recognizeArea` it should check that alignment and the status check are never called. It should also check that a missing card number, or a recognize result other than `TR_OK` and `ERR_HTTP_RECEIVE_400`, gives dataLength 0 with 识别失败.